In Node, the private getStack0 method names its parameter arrayList, which says only what type it is and nothing about its role. It holds the nodes already walked while climbing the parent chain, used to detect a loop. A name that says this would make the cycle check easier to read and maintain.

getStack0 walks up from a node to the root and builds a Stack of nodes by recursing into the parent. Along the way it threads an ArrayList<Object> through the calls. If that list already contains the current node, it throws IllegalArgumentException with "Infinite loop". Otherwise it adds the node and continues. The existing comment already says the contains check is an identity check, because Node does not override equals. So the list is really the set of visited nodes, yet it is named after its type. Renaming it to visited makes the guard and the recursive call say what they do.

This is a rename of a private parameter only. The type, the recursion, the exception and the order in which add2stask builds the stack all stay the same, and no caller outside the method is affected. I could also change the type to a Set or an identity-based collection, but that would change the parameter's type and goes beyond a naming cleanup, so I leave it. The same kind of rename is being made in other places, such as setEnv, getExtensionID, commandToString and syncLaunch. No new test is needed, though existing tests for cycle detection and stack order should still pass.